When rewriting ID3 tags, the helper that copies the original file into a new temporary file leaks its output stream and file connection whenever copying fails partway. On a phone, leaked handles can leave the file locked or exhaust connections. Failures must release them.

Right now Id3Helper.write opens a FileConnection via MediaFile.create(path + "x") and an OutputStream from it, both as locals inside the try. It writes the head, streams the middle through MediaFile.writeTo, writes the tail, and then closes both. If any of those throws, the catch only prints the exception, and the stream and connection stay open because nothing outside the try can reach them. I am fixing the same leak in MediaFile.copyTo, ByteCutter and Mp3Cutter, so this helper should follow the same shape.

I am lifting conn and out out of the try as nulls and adding a finally that closes out, then conn, each behind a null check. A failure in create or openOutputStream therefore closes only what actually opened. On success the normal closes still run and the finally closes again. I am relying on a second close doing nothing. Any exception from the cleanup is swallowed so it cannot hide the original error. A test should force writeTo to throw mid-copy and check that the "x" file can be reopened or deleted afterward.